The workout list's item mapper still builds the block and super-series dialog states from older local types and field names. These no longer match the dialog configuration types the rest of the workout screen now uses. Editing a block or super-series from the list should open the shared dialogs, prefilled with the item's order, name, series count and rest time, consistently with the other state setters.

Today WorkoutItemMapper holds a MutableState of BlockDialogState and a DialogState from the app.workout.ui package. It fills the super-series one with isEditMode and series. The sibling setters, WorkoutItemStateSetter and WorkoutItemStateUpdater, are moving to CreateAndEditBlockConfig and DialogState from app.workout.ui3. Those use orderToEdit/nameToEdit/isEdition/showDialog and showDialog/order/name/rounds/restTime. The mapper has to follow, or its states won't be the ones the ui3 dialogs observe.

I import both types from app.workout.ui3 and retype blockState to CreateAndEditBlockConfig. For the super-series I switch to showDialog and rounds, which carries numberOfSeries across. The block config stays positional, with order, name, true, true. The comment says the two flags are passed that way. So I have to confirm that the third and fourth parameters of CreateAndEditBlockConfig are isEdition and showDialog, in that order. Named arguments, as in the setters, would be safer. Callers that build this mapper also need their state types updated, and the old local types probably need a look to see whether they're still used. A test should check that a WorkoutBlockItem gives isEdition and showDialog true with matching order and name, and that a super-series item maps numberOfSeries to rounds.